The downloads screen in MyDownloadsFragment still asks the old network-checker utility whether the device is online, while other parts of the app now take their connectivity state from a shared receiver. It uses that answer to hide unfinished downloads and to gate the Me tab, the profile name and the subscription entry point. Because of this, the screen's idea of "online" can drift from the rest of the app. The screen should rely on the app's single connectivity source and should match the playlist loader's renamed callback setter, so it keeps compiling and behaving the same as the rest of the app.

MyDownloadsFragment checks connectivity in four places, all through `NetworkChecker.isNetworkAvailable()`. In `loadDownloads`, when offline, it removes the unfinished items (`dItems`) from `downloadItems` so only completed files show. The Me tab click, the name text click and the subscription click each open their next screen (OnBoardingActivity, MePageFragment, SubscriptionWebViewFragment) only when that check returns true. The same method also registers its result handler with `PlayListLoadTask` through `setCallback`.

The need comes from related changes elsewhere. Connectivity state is probably being centralised in `ConnectivityReceiver`, which exposes a static `isOnline()`. `PlayListLoadTask` probably now names its registration method `setListener`, while the callback type is still `PlayListLoadTask.PlayListCallback`. I don't want to keep the old checker import alive in this fragment just for these calls. The two sources could disagree, for example right after a network change, and then this screen would show or hide items differently from screens that already use the receiver. So I swap the import and replace each `isNetworkAvailable()` call with `isOnline()`, keeping the negation in the list filter and the positive checks in the click handlers exactly as they are. I rename `setCallback` to `setListener` and leave the anonymous callback body untouched.

One edge case needs a look. The receiver's static state has to be valid before anything reads it. If `isOnline()` returns a default before the receiver has been registered or has fired, a fresh launch could wrongly hide unfinished downloads or block the Me tab. I should check how `ConnectivityReceiver` sets its initial value, and also look for any other callers of `NetworkChecker` or `setCallback` that still need the same update.

For tests, I want to pin down that with `isOnline()` false the loaded list holds only completed items, and with it true unfinished items stay listed. I also want to confirm that each of the three click handlers opens its target only when online, and that the playlist result still arrives through `setListener`.